In CommentViewHolder, the handler that runs when a user taps a comment line has a name suggesting it opens the commenter's profile. What it actually does is start a reply to that comment. The method should be named for what it does, so readers and maintainers aren't misled about what a tap on a comment does.

The tap handler is reached from two ClickableSpan onClick overrides. One span covers the whole line, not just the name. The other is set over the full length of ss with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Both pass the tapped name to openUserProfile. That private method sets VideoShowFragment.replyTargetId to commentId, replyNickname to name, and isReply to true. Its own doc comment says it does this before starting a reply. Nothing in it opens a profile, so the name is simply wrong, and someone could reasonably go looking for a profile screen that doesn't exist.

I'll rename it to replyTo, which matches both its behaviour and its doc comment. I'll keep the body as it is rather than adding real profile navigation, because the span behaviour users have today is replying. Since the method is private, only the two onClick call sites in this class need updating. Behaviour doesn't change, so the existing tests should pin down only that tapping a line still sets the reply fields and starts a reply.